The snapshot step in SwitchRunnable2 treats the object held in multiStateHolder.primary as a MutableState and reads an entries field from it. It probably holds a different type, so the cast likely fails when primary is marked and nothing gets stored. The snapshot should copy the real contents.

Today, inside the lock on multiStateHolder, if the AtomicMarkableReference in primary is marked, the code casts its reference to MutableState. It locks on that object, copies mutableState.entries into an unmodifiable HashMap, and then clears the mark by setting the same reference back with false. The store write happens later, outside both locks. The object kept in primary is probably a BoundedMap, so I expect a ClassCastException here rather than a snapshot. Nearby code in other files has the same kind of wrong-type cast being fixed.

I want to keep the structure as it is: the same two nested locks, the copy made while holding the inner lock, and the mark cleared afterwards. Only the type and the read of the contents change. I will cast to BoundedMap and copy from its getKeys() accessor instead of reaching for a field. Since that result is passed to the HashMap copy constructor, getKeys() probably returns a Map, and I still need to confirm that. The re-set of primary should use the same type. A test should check that a marked primary yields an unmodifiable copy equal to the map's contents and leaves the mark cleared, and that an unmarked primary produces no store write.